The register screen sets its keyboard behaviour with a bare numeric value, 3, and relies on a comment to explain that this keeps the keyboard hidden when the screen opens. The call should use the named platform constant so its meaning is clear. Behaviour must stay exactly the same.

In `onCreate`, `RegisterActivity` calls `getWindow().setSoftInputMode(3)`, and a two-line comment says that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment is the only place that meaning is recorded, so anyone reading the call has to trust it. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` instead, import `android.view.WindowManager`, and cut the comment down to the intent: the keyboard does not open when the screen appears. The constant resolves to the same value, so behaviour stays the same. Only the state bits are set here, with no adjust flags, both before and after.

This goes with the same kind of cleanup in the add-locker screen. There, `1` becomes `InputType.TYPE_CLASS_TEXT` and `-1` becomes `RESULT_OK`. Its 255 result code has no platform constant, so I'm leaving it as a number. No new test is needed. A manual check should confirm the keyboard stays closed when the register screen opens.